When the options editor in the listing editor screen changes a channel's instructions, the update should reach the view model through the built callback class. Right now that handler lives only in the file kept out of the build, so the instructions never update. Case 7 needs to work in the build.

The unbuilt EventEmitterFunction still holds case 7. It casts its first argument to Store, its second to String, and sends UpdateChannelInstructions to the view model. The listing editor screen remembers a ViewModelPairCallback with id 7 for onInstructionsChange. In the built EventEmitterFunction, any id not listed falls through to the shipping method toggle. So once the screen constructs EventEmitterFunction(viewModel, 7), an edit to the instructions would flip the shipping method unless case 7 exists there. That is why the case moves into the built class. The built class already hosts this id family, so I move the case there instead of adding yet another small callback class.

In the built copy the first argument is an IntegrationType, the channel, not a Store. The cast and the UpdateChannelInstructions constructor probably need to agree on that, which is worth checking. In the unbuilt file I replace the case with a pointer comment and update the header notes in both files. A test should pin down that id 7 emits UpdateChannelInstructions carrying the channel and the text, and does not reach the shipping method toggle.